The exit button's content padding currently goes through a media-details utility helper, which ties this layout code to an unrelated class. Padding should come from the same modifier helpers the rest of the layout code is moving to, with the exit button looking exactly as before.

Today, when `shouldExecute` lets the content compose, `ComposeExitLogoContent` sizes the incoming modifier with `IconSet.defaultMinSize(modifier, Dimens.exitLabelMinWidth, 0.0f, 2)`. It then pads it on all sides through `MediaUtils.paddingAll` with `Spacing.contentPadding`. The result feeds a `RowLayout` that centers its children vertically. The helper's only job is padding, yet it lives on a media utility class. `RevealModifiers` is also being moved off `MediaUtils.padding` onto `IconSet.paddingDefault`, so leaving this call site on `MediaUtils` keeps the odd dependency alive. I'm switching it to `IconSet.padding`, next to the `defaultMinSize` call it wraps.

The risk is a change in meaning. I need to confirm that `IconSet.padding(modifier, float)` pads all four sides equally, as `paddingAll` did, and not just the horizontal sides. The constants should now resolve to a label's values: `Spacing.contentPadding` to `Dimens.labelHorizontalPadding` (12f), and `Dimens.exitLabelMinWidth` to `labelMinWidth`. A layout test should pin the button's measured width at least `labelMinWidth` and its content inset by 12 on every side.